When a pull-to-refresh on the translation history list fails, the list goes blank even though nothing new arrived. The existing entries should stay until page 1 actually comes back. A failed load-more should not skip a page on the next try. Failures of every kind should show the error toast, and the fragment should not crash when a late callback arrives after it has been detached from its activity.

Right now the refresh listener resets `pageIndex` to 1 and calls `listBeanList.clear()` before `getTranslationTopic()`. If the request fails, the user is left with an empty list. Load-more has a related problem. The empty-page branch already steps `pageIndex` back, but the non-success branch does not. After one failed page the next load-more asks for the page after it. The failure callback also only finishes the refresh or load-more and gives no feedback. The non-success branch calls `getActivity().getApplicationContext()` without a null check, which throws if the fragment is detached when the response lands.

I'll stop clearing in the refresh listener and let the response decide. A page 1 with data probably already replaces the list in the success path, so that still needs a look. An empty page 1 should empty the list, so in the empty branch I set `listBeanList` to a new `ArrayList` when `pageIndex` is 1. I need to check that the adapter picks up the new reference and does not keep the old one. In the non-success branch I decrement `pageIndex` when it isn't 1, the same way the empty-page case does. Both toasts get guarded by `getActivity() != null`, and the failure callback shows the same `intent_error` toast.

A test should cover four cases. A refresh that fails keeps the previous items. An empty page 1 clears them. A failed load-more on page 3 asks for page 3 again. A callback after detach does not crash.